The parameter operations on the SAS web service are not implemented yet. A client that calls getParameter, getAllParameters, setParameter or setDefaultParameter gets an unsupported-operation failure. Clients need to store named parameters, give each one a default, and read them back. A parameter's value should win over its default. Clearing a value by setting it to null should bring back the default. Asking for a parameter that has neither a value nor a default should return a clear "unknown parameter" fault. The full list should come back sorted by name. All four operations should require a logged-in session, as the other operations do.

Right now the skeleton throws UnsupportedOperationException from all four parameter methods, so there is nothing to build on. It already keeps static, synchronized in-memory state for accounts and tasks (ACCOUNTS, TASKS), guarded by static synchronized helpers on the class. It also has a checkLogin() gate and an error(...) helper that produces the ExceptionException fault. Parameters should follow the same pattern: static maps, with locking on SasserviceSkeleton.class.

I'll keep two maps, one for explicit values and one for defaults, rather than storing defaults and values in a single map. Two maps let a null setParameter remove the value and reveal the default underneath, which a single map can't do. I'll use TreeMap for both. getAllParameters must return entries sorted by name, and a TreeMap seeded from DEFAULTS, with PARAMETERS laid over it, gives the effective view in order without a separate sort. I'll build that merged view in one synchronized helper so readers see a consistent snapshot. getParameter and getAllParameters both read from it, so they can't disagree about which value counts. A small helper that builds a MapEntry from a key and value keeps the two read paths short.

setParameter takes an Object, so I'll store value.toString(). A client that sends an integer gets "3" back as text. A null value removes the explicit entry instead of storing "null". setDefaultParameter takes a String and just puts it; I won't give defaults any special null handling. getParameter throws error("unknown parameter: " + name) when the merged view has no entry. That covers both a name that was never set and one whose value was cleared with no default behind it. Every method calls checkLogin() first, so a logged-out caller gets the NoPermission fault with "not logged in".

On the test side, the base class should gain a helper that extracts the NoPermissionMsg detail from a fault, like the existing error(...) does for ExceptionMsg. SessionTest currently parses NoPermissionMsg inline and can switch to that helper. The state is static and the webapp is shared across test classes, so other tests may leave parameters behind. The test should use a distinct name prefix and filter the listing to it.

A new test should pin down these behaviours:
- a value overrides its default;
- a default shows through when no value is set;
- a non-string value comes back as its text;
- the listing holds exactly the expected entries, in name order;
- setting null reverts to the default, or yields "unknown parameter: <name>" when there is no default;
- a call without login is denied with "not logged in".